The oldest open cars screen stays empty even when the server reports a successful lookup. The reply is checked for success, but the cars it carries are never taken into the screen's list, so no VIN is ever offered. The screen also assumes a reply always arrives. The old-car model is being folded into the shared car model across the app, and this screen needs to follow. When the server returns cars, the first oldest VIN should appear; when there is no reply, the screen should stay empty instead of failing.

Today `OldestOpenCars` keeps `openCars` as a list of `OldCar`, created empty and never replaced. In the request-type 35 branch it casts the reply to `OldestCarsResponse`, requires `getRESPONSECODE() == 1` and `getERRORCODE() == 0`, then checks `openCars.size() > 0` before calling `setAvailableVinsAdapter`. Nothing between the check and the size test fills the list, so the size is always zero and the adapter is never set, whatever the server sends. That is the reason the screen comes up blank. The reply is also dereferenced without a null check, so a missing reply would throw instead of leaving the screen empty.

The fix is to assign `openCars = oldestCarsResponse.getoldOemCars()` inside the success branch, right before the size test, and to add `oldestCarsResponse != null` as the first condition. At the same time `OldCar` is going away: `AddOldOEMCar` is moving its `oldCarList` to `Car`, and the response's list of old OEM cars probably now holds `Car` too. So the field and import here switch to `Car`. In `setAvailableVinsAdapter` the accessor becomes `getVin()` in place of `getVIN()`. Converting each item back into a separate type would only keep a model that the rest of the app is dropping.

Whether `getoldOemCars()` can return null on a success reply still needs a look. If it can, the size test would throw. A test should feed a success reply with one or more cars and confirm that the VIN at `mVinCount` reaches the adapter. It should also check that a null reply, and a reply with a non-success code, leave the list view unset without throwing.